The composable restart lambdas in this package derive their changed flags through a helper in ui.common.PermissionEffects, a permissions utility that has nothing to do with recomposition. They should use the Compose runtime's own flag handling, so that these callbacks stop depending on an unrelated class.

ResetLambda's invoke casts its first argument to Composer and null-checks the second. It then calls ConnectionStatusKt.ConnectionStatusRoute with the captured owner and modifier, and it passes PermissionEffects.$changed(1) as the first flag word and $$changed1 as the second. Sibling lambdas do the same job through PermissionEffects.spreadBits, some with a constant 1 and some with captured bits OR'd with 1. So the same concept is reached under two names, from a class whose name points at permissions. Compose already provides this as RecomposeScopeImplKt.updateChangedFlags. I call it directly with the same argument, 1, and import it in place of PermissionEffects. I do not try to unify $changed and spreadBits inside PermissionEffects, because that would keep the dependency in place.

The second flag word, $$changed1, still passes through unchanged. The null check on obj2 stays too. The same swap has to go into every restart lambda that uses either helper, and after that PermissionEffects probably needs a look for unused members. A test should check that ConnectionStatusRoute receives updateChangedFlags(1) and the untouched $$changed1, and that a null second argument still throws.